When a user logs out from the terminal screen's drawer, the logout notification to the server goes out with empty credentials, and an automatic re-login can still fire a few seconds later. Logout should report the real account and stop any pending re-login.

Right now the logout dialog's onClick closes the drawers and calls sessionManager.logoutUser(false, "") first. Only after that does it start GetAccountLoginDetail with "Logout", reading sessionManager.getSavedUser("name") and getSavedUser("password"). Since logoutUser probably clears the saved user, those reads likely come back empty, so the server never gets a proper logout for this account. Separately, LoginSync has a re-login on a 7-second timer that the click never stops. The failure path in onPostLogin already turns it off with LoginSync.autoAPICallingDisable(false), and I want to do the same thing here.

The fix is mostly about ordering. First disable auto-calling, then start the task. The arguments are evaluated when executeOnExecutor is called, so the credentials are read before logoutUser runs. Then clear the session and call finish(). The task stays on THREAD_POOL_EXECUTOR so it runs independently of the activity. I considered caching the name and password in locals, but that isn't needed because the call order already captures them. A test should confirm that the logout task gets non-empty saved credentials and that no re-login fires after logout.